The thumb-positioning code in the progress bar control is cluttered with casts that change nothing, such as casting int division results or an already-int offset to int. They make the arithmetic harder to read and suggest type conversions that never happen. The cleanup should leave thumb placement exactly as it is for both vertical and horizontal bars.

In the vertical branch, offset is already declared as an int from (int)(thumbTravel * positionPct / 100.0). Yet thumbTop casts it again. thumbLeft also wraps thumbWidth / 2 and width / 2 in (int) casts. Those operands are probably ints too: thumbWidth certainly is, and width feeds int arithmetic in the same method. If so, the division already truncates and the cast adds nothing. The horizontal branch repeats the pattern with (int) offset, (int)(thumbHeight / 2) and (int)(maxWidth / 2). I want to confirm that width and maxWidth are declared int before dropping their casts. If either were a float, removing the cast would change the result type, not just readability.

I'm keeping the one cast that matters, the one that turns the double percentage calculation into an int. The comment's worked example (travel 200, 25% giving top+2+150) should still hold, and a quick check of that case is a sensible test. The same tidy-up fits the keyboard adapter, where (float) casts before multiplying by a float scale and (int) casts on int halves are equally redundant.